When a new video filter list arrives, the player applies the filter presets to the editor's current selection. It should apply them to the tab the user has open in the video filters panel. The video filter state dispatch also casts to the wrong state type, so filter state updates do not reach their renderers correctly.

In PlayerCallback, the OnNewVideoFilterList branch calls fragment.viewModel.applyVideoFilterPresets with the list and fragment.editorViewModel.getSelection(). That means presets follow whatever the editor has selected, not the filter panel the user is actually working in. The fix is to pass fragment.videoFiltersViewModel.videoFilterTab instead. I need to check that applyVideoFilterPresets accepts that tab type as its second argument. If it takes only the selection type, its signature has to change too. The else branch of the state switch casts p1 to app.videofilter.ViewState. The video filter module's state type is VideoFilterViewState, so the cast has to name that type, or a ClassCastException is probably waiting.

These callbacks reach fragment.storylineDispatcher, veldaDexDispatcher and videoFilterDispatcher, so the fragment has to expose those names. They map onto the trackEvents A, B and C rule groups. The fragment also needs selectTitleLayer and updateLayer on TitleEditorViewModel, and a logger. A test should check that a new filter list is applied to the active filter tab. A second test should send a VideoFilterViewState through the else branch and check it reaches trackEventsC without a cast failure.